The demo channels set up by the live test rig point their endpoints at the rig's local web server, and those streams do not play under the player's default setup. The demo channels should instead reference stream files stored on the device, so playback can be exercised without extra configuration.

Right now `endpoint` builds a small JSON object whose `src` is `server.url` followed by the path, plus the `type` and an optional `weight` that is appended only when one is given. Channels registered through `live` can be built from these strings, so demo channels built that way point at the rig's own server. I want the endpoint sources to be paths on the device under `/sdcard/live/`, and I am not changing how the player itself is configured. I'm not touching `type` or `weight`. `server` probably keeps serving the channel descriptions stored in `channels`, but that still needs a look.

The media files now have to exist under that device directory, so whatever prepares the device or test fixtures probably needs to change too. I'll leave a short comment on `endpoint` saying why it uses a device path. A test should check that the built JSON has the device-path `src`, and that `weight` shows up only when it is given.